The save methods on PersistenceService have names that don't match what they store. saveGoods takes settings, saveCategories takes drivers, saveItems takes payment methods, saveDiscount takes an organization role, and saveModifiers takes stores. Rename them to match their data so the sync code reads correctly.

In PersistenceService, the save methods carry names from an unrelated domain (goods, categories, items, discount, modifiers). Their parameter types and the sync scopes that call them say otherwise. In SyncDataLoader, SETTINGS routes to saveGoods, DRIVERS to saveCategories, PAYMENT_METHOD to saveItems, USER_DETAIL_INFO to saveDiscount, and STORE to saveModifiers. The implementation in OrderStorageUpdateService already names its parameters settings, drivers, paymentMethods and stores, so only the method names are wrong. I'll rename each one after its type or scope: saveSettings, saveDrivers, savePaymentMethods, saveUserRole, saveStores. saveOrders already fits and stays. saveDiscount takes a single OrganizationRole, not a list, so its parameter should be called role, not instances.

This changes names only, not behaviour. I'll rename the overrides in OrderStorageUpdateService and the method references in SyncDataLoader together with the interface. Any other implementations or callers, such as test fakes, probably need the same update, and the compiler will flag them. Bodies and return values stay as they are. That includes savePaymentMethods delegating to getCustomerIds and saveStores delegating to getItemIds, which are also oddly named but are left alone here. Existing tests should pass once they use the new names. A useful check is that each SyncScope still dispatches to the method for its own data.